In the Ml4jExpr expression procedure, the flag set from g_ext_Expr is fetched but never updated. When an alternative completes a full expression (ct[0] becomes 1), a stale "extended" state can remain set. That misleads later parsing decisions, so successful completions should clear it.

Right now the procedure calls Glob.getOldi(g_ext_Expr) and throws the result away. It keeps tt, ct and errs as local arrays and writes through them, but never ext. At the two points where a parse succeeds and ct[0] is set to 1 (after y_Prs.DelB() and after factNT.P.parse), the ext flag keeps whatever value it had before. Probably a caller or a later alternative reads g_ext_Expr and wrongly treats a finished expression as still extensible.

The simplest fix is to keep the array in a local ext and set ext[0] = 0 right next to each ct[0] = 1. That keeps the two flags in step at exactly those sites. I would rather not reset ext at procedure entry, because other paths may legitimately set it and it should survive them. I still need to check whether other ct[0] = 1 sites in this file should clear ext too, and where g_ext_Expr is read. A test should parse an expression through each of these alternatives and assert that ext is 0 afterwards.